Several methods in the game activity and the splash screen carry needless temporary variables. There are final copies of parameters made only for an inner Runnable, a local that holds an intent extra for one line, an ad request builder kept in a variable and indented oddly, and formatted or looked-up strings stored only to be returned. This clutter makes simple code harder to read. I want these spots tidied so each does its work directly, with exactly the same behaviour for input dialogs, activity results, ads and the app name.

Right now showInputDialog copies hint, current and editType into final locals (fhint, fcurrent, feditType) so the anonymous Runnable posted through runOnUiThread can read them. onActivityResult stores data.getStringExtra("text") in ret before assigning it to m_MessageReturnValue. The pause ad setup builds an AdRequest.Builder into a local, indented deeper than the lines around it, and then calls build on it. The method that reports the pause ad view's visible rect formats into str and then returns str. In the splash screen, getApplicationName does the same thing with ss. None of these locals is used for anything else, so they are pure noise.

The fix is to inline each one. The only change that needs care is the Runnable. Dropping the final copies means the anonymous class captures the method parameters directly. That works only if the parameters are effectively final, which they are because nothing reassigns them, and only if the project compiles at Java 8 source level or later. I still need to check the build configuration before relying on that. If the source level is older, I would declare the parameters final in the signature rather than keep the copies.

Everything else stays as it is. Request code 101, m_MessageReturnCode being set to 1 on RESULT_OK, the ad size taken from m_pauseViewRect, the ad unit ID, hiding the ad until it is shown, and the "%d,%d,%d,%d" format all remain unchanged. A test should check three things. The input dialog intent still carries hint, current and editType. A successful result still stores the returned text. The rect string keeps the same left, top, width, height form.